The KYC benefit comparison table's adapter still refers to view IDs that have been renamed in its row layouts: the upgraded-value label, the second and fourth frame views, and the header container. Until the adapter uses the new binding names the module no longer compiles, so the table can't render. Row text, last-row tinted backgrounds and shared column widths should keep working as before.

KycBenefitAdapter binds each data row through view binding. It sets thirdTextView, firstTextView and textBenefitUpgraded. On the last row (position == itemCount - 1) it gives secondFrameView and fourthFrameView a tinted ic_additional_layout background. It then calls applyTextWidth on the upgraded label so every row shares the widest width. The header holder sets textSecond and calls applyFrameWidth on dummyContainer. The row and header layout IDs have been renamed, so the generated binding fields are now secondTextView, secondFrame, fourthFrame and frameFifth. The old references no longer resolve.

The adapter has to follow the layout, so I'm only renaming the binding references. Renaming the XML IDs back would undo the layout work for no benefit. Behaviour must stay the same: only the last row is tinted, and the width measurement still runs after text assignment. Anything else that names the old IDs, such as other adapters, tests or styles, probably needs a look too. A test should check that the upgraded value lands in secondTextView, that only the final row gets tinted frames, and that the header container joins the shared width sizing.